In FragmentExerciseType4, two doc comments sit stacked above setData, so the note that summ is kept but never read ends up describing setData rather than load. This misleads readers and IDE hover docs. Each comment should document the method it actually describes.

At present setData has two Javadoc blocks in a row. The first says the method is called before the fragment's data is initialised and that summ is kept but not read in this class. The second says the word study screens show exercise ex_index of word _index. Only the block directly above a method is attached to it, so the first block is orphaned. The summ remark really belongs to load, which takes the exercises list, ex_index and summ and assigns the fields. setData only picks the word at _index, takes its questions() and passes them to load along with ex_index and summ.

I'll move the first comment so it sits above load and leave the second on setData. This is a comment-only move, so setData and load keep their current behaviour. Whether summ is really unused in this class still needs a quick check before the wording is kept. No test is needed beyond a compile.